When a streamer ends a live broadcast and shares it from the end-of-live dialog, the app crashes if the live session has no account attached. Sharing should still work in that case, with the nickname placeholder in the share title left empty rather than crashing.

In PushLiveOverDialog's share path, the title comes either from a string resource or from ApplicationManager, and the "[nickname]" token in it is then replaced with live.getAccount().getNickname(). When getAccount() returns null, that dereference throws a NullPointerException before the weibo text is assembled and before any share type is handled. So every share target fails, not just one. I'll guard only the account: if it is null, substitute an empty string. That leaves the title readable and keeps the rest of the flow unchanged.

I could return early or hide the share buttons instead. But the URL and content don't depend on the account, so sharing is still meaningful without it. A nickname that is itself null would make String.replace throw too. I'm not handling that here, and it probably deserves a separate look. A test should build a live object with a null account, trigger a share, and check that no exception occurs and that the title has the placeholder replaced by nothing.